When a talk group is shared to WeChat Moments from the group detail screen, it should work like sharing to a WeChat friend. The link should carry the group's talkname and should never include the user's login token. Leaking the token through a publicly posted link must not happen.

The contacts test today covers only the friend-share and SMS rows. It checks that the WeChat webpage URL carries the ouid, the talkname and auth=321. Nothing checks the moments row, rl_share_duijiangqun_pengyouquan, and nothing checks that the token stays out of either link. The share-link building in the detail screen probably needs a look, to confirm that both rows use the same URL builder and that neither appends the session token. The friend link should be checked for the same reason.

In the test I add assertFalse on "token=" for the friend URL. Then I click the moments row and read the second sent request, index 1 in WXAPIFactory.SENT. I assert that its scene is WXSceneTimeline and that its webpageUrl contains the talkname and no "token=". Checking for the absence of "token=" pins the leak down directly, rather than matching the whole URL. The SMS share that follows still runs on the next click, as before.